The JSON adapters for DailyTalkRemote, RemoteError, the talk series types, APIResponse and others check their non-null parameters through an import named t0.d_2 and its method g. That name says nothing about what the call does, and it ties these adapters to that helper. The checks should read as plain Kotlin null checks so the adapters are easier to follow and stay consistent with each other.

Right now every adapter entry point makes a call to d_2.g on its argument plus the parameter name: the constructor on moshi, the read method a on reader, and the write method c on writer. APIResponseJsonAdapter also checks types. The call is probably a non-null parameter check, but the name t0.d_2 hides that. I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so the checks stay where they are and read as what they are. Changing only the import and the call sites is simpler than writing a wrapper of my own or deleting the checks. The checks still earn their place, because the Java adapters are called from Kotlin code that expects them to reject nulls.

The work has to reach every adapter that imports t0.d_2, including files I am not editing directly, so I should search for any remaining uses. If t0.d_2 has no callers left after that, I will check whether it can go, and confirm the Kotlin stdlib is on the classpath here. Nothing else changes, including the Objects.requireNonNull guard in c and its message. A test should pass null for moshi, reader and writer in turn. Each call should still throw before doing any work, and the message should name the parameter.